When a payment request fails at the network level, the dialog dismisses its progress spinner and shows a network-error toast. This happens the same way for WeChat Pay, Alipay and pay-later. The code for that behaviour is copied word for word into each of the three request callbacks. That makes the three paths easy to let drift apart whenever someone changes one of them. I want one shared definition of what a network failure does in the payment dialog. The user-visible behaviour must stay exactly as it is today.

Right now each of the three ApiClient.post calls in the payment dialog (wxPayUrl, alipayUrl and cashUrl) has its own inline onFailure. Each one hops to runOnUiThread, calls hud.dismiss(), and shows ToastUtil.showToast with R.string.network_error. All three bodies are identical. The only differences between the paths are in onResponse, which parses the body for its own payment method. Keeping three copies of the failure handler invites a future edit to one path that misses the others.

I plan to declare a small local function right after hud.show() that does the runOnUiThread, dismiss and toast. Each onFailure then just calls it. A local function fits here because it captures hud and the dialog's this@PaymentDialog without anything new being added to the class. It also keeps the runOnUiThread hop inside the helper, so a caller on the OkHttp background thread can't forget it. The alternative is a member method, but that would need hud passed in or stored as a field, and this handling only matters inside this click block. The buttons are mutually exclusive, so at most one request goes out per tap, and a single closure shared by the three branches is fine.

Behaviour has to stay identical: the thread switch, the dismiss, then the toast, in that order. I'll leave the onResponse bodies alone. A test should check that a simulated IOException on each of the three endpoints dismisses the HUD and shows the network_error string on the UI thread. The CarFragment catch block is changing in the same pass. It is separate from the payment dialog's failure path.